The card section composable still builds on the older ui3 surface and card APIs. It uses a titled surface container with supporting and tertiary slots, a card details card that takes several unnamed numeric arguments, and text styles read from a static typography object. The shared components have moved to a new shape, so this screen no longer matches them and skips the themed text styles. Move the section to the current surface and card components and to theme-provided card text styles, keeping its look and layout the same.

Today CardSection wraps its content in SurfaceContainer, passing a ListContainerData whose title is the section title and whose supportingContent and tertiaryContent are null. The modifier carries only bottom padding of 8.dp. For each RxSingleCardData it renders a CardDetailsCard from a SingleActionCardData. The title and description are annotated strings styled with AppTypography.StyleSet.titleStyle and bodyStyle. Three positional values, 0L, 0f and 0f, are passed before an imageContent lambda that shows an AsyncImage. The shared ui3 components now expect different parameter names, and the styling should come from the theme through TextStylesLocal, which the file already imports, not from the static AppTypography object.

My plan is a mechanical rename with no change in behaviour. SurfaceContainer becomes SurfaceWithContent, which takes an item of type ComposableListContainerData. Its header is the title, and clickableText and onClick are null, because this section has no header action, just as it had no extra content before. The card takes cardDetails. Inside the data class, title becomes header and description becomes body, tertiaryContent becomes footer and stays null, and ctaText and onCtaClick become buttonText and onClick. The three unnamed numeric arguments go away. Their meaning is unclear, and the new CardDetailsCard probably does not take them, so I need to check that its defaults give the same result they did. The image slot is renamed to content. Styles now come from TextStylesLocal.current.cardText.header and .body. That read happens inside buildAnnotatedString within composition, which should be fine. I could have kept AppTypography, but pulling styles from the theme keeps this section consistent with the others.

Edge cases stay the same: an empty list still renders the header and the trailing spacer. I also need to confirm that other callers of the old components, and any previews, are migrated elsewhere. A screenshot or UI test should check that the header text, the per-card body and button text, and the button click callback still render and fire as before.